The adapter that fills the SMS category list in MainActivity is named Cricket_Series_Adapter, which has nothing to do with SMS categories. The misleading name makes the code harder to read and maintain. The adapter needs a name that says what it displays, with no change in behaviour.

MainActivity defines an inner BaseAdapter named Cricket_Series_Adapter. Its constructor takes an Activity. When the handler gets msg.what == 0, it passes a new instance of this adapter to All_SMS_Category_Display_List. The name probably carries over from unrelated code. It tells a reader nothing about the SMS categories the adapter shows. I am renaming the class and its constructor so the name matches the list it backs, and updating the single instantiation in the handler. I am also doing a similar naming cleanup in Display_SMS, where LoadQuestions becomes a name about SMS.

This is a pure rename, so the adapter's fields, the constructor's Activity argument, and the handler branches stay as they are. Before finishing, I still need to search the project for any other reference to Cricket_Series_Adapter, such as layouts or other classes, so the build does not break. No new test is needed. The check is that the project compiles and the category list still fills when the message with what == 0 arrives.